When a user backs out of the cooler screen mid-way, either during the app scan or during the cooling animation, the app returns to the main screen. The cooler's timed steps keep running, though, and later open a further screen anyway. Leaving the cooler at either stage should open nothing more after the main screen.

CoolerActivity chains delayed steps. After the scan finishes, with no apps found it ends after a 1.5 s pause. Then the cooling animation runs and a result screen opens. Pressing back, or tapping backlay once red_bg has gone, sends the user to MainActivity. The pending callbacks probably stay queued and still fire after that, so a stray activity appears on top of the main screen. Wifi, Launch and the interstitial ad screen seem to have the same problem, since their tests now assert the same thing. I'll make each exit path cancel whatever is still scheduled, or have the callbacks check that the activity is finishing before they start anything. Clearing the handler is probably the cleaner choice, but the scan step may run off the main thread, so it likely needs a guard as well.

The test has to cover both exits. The first presses back during the scan, sleeps past the scan pause, runs the clock, and then expects no next intent. The second waits for red_bg to be GONE, clicks backlay, runs through the cooling time, and again expects nothing beyond MainActivity.